Today, once a feral swine transport is started, opening "Feral Swine Transport" again goes straight to an arrival-only form. Instead, that visit should show the transport history, with the pending load listed as not yet sent. The user can then see what is in flight, such as the swine count and permit, before recording the arrival.

The test swineTransportStartsThenAsksForTheArrival starts a transport and checks dataManager.getSwineTransportStarted(). It then opens the "Feral Swine Transport" menu again and expects an arrival form. That form has "Location on arrival *" and "Submit Transport" and no "Number of swine *" field. The wanted behaviour is different. The second visit should land on "Feral Swine Transport History", where the started load shows as "***Record Not Sent***" and keeps its answers. So the test has to stop checking for the arrival form and check the history listing.

The app code that makes the menu route to the history screen still needs a look. So does the code that renders unsent entries with their values. The new assertion should pin the visible content: the history heading, the not-sent marker, the "Number of swine:" label, and the kept values "12" and "PR-1". Those values are probably the ones entered earlier in the test. I also update the doc comment for Job 22 to describe the history view. The test method name still mentions asking for the arrival. Renaming it is optional.